The SCE1011 test fixture no longer sets up cleanly. It inserts a document type (Ab15) and two third-party entities (Ab80) using an `aa65` column for the company. Those tables now identify the company through their own per-table company column, so the fixture's inserts no longer match the schema. The fixture needs to use the current column names so the test can prepare its data and run again.

In `prepara()`, the fixture inserts one Ab15 row (82001, code 'ZZB') and two Ab80 rows (34001 and 34002) that point at Aa80 entities. Each of these names the company column `aa65`. It then updates Bc02 rows 34002 and 34003 so they reference that document type, numbers 82001 and 82002, and those entities. Ab15 and Ab80 now carry the company in `ab15empresa` and `ab80empresa`, so naming `aa65` in these inserts is probably what keeps the fixture from setting up.

The fix is to rename the column in both inserts and keep the value 1 and every other value as they are. The Bc02 updates and the Aa80 insert stay untouched. I am not going to rework the fixture or add an abstraction: the same two-word edit is being applied across sibling fixtures (SCE2003Test, SCE1002Test, SMR0303Test, SCV3016Test, Sessao), and Ea01 gets `ea01empresa` in one of them. Tables such as Bc20, Ab18, Ab49 and Ab50 still use `aa65` in those fixtures, so this is not a blanket rename. I should still check whether any other SCE1011 setup or teardown touches Ab15 or Ab80 by the old column. No new assertion is needed. The existing test should pass once `prepara()` can insert its rows and SCE1011 opens with the third-party data in place.